The payment and account screens are hard to read and search because of misspelled, unclear names. In the group-order payment screen, the Alipay holder is called `ail_uitl`, the WeChat package string is `package1`, the popup helper is `popowin`, and the HTTP locals are `mokhttp`, `mokhtp`, `requests` and `requestst`. Sibling screens have similar typos (`pul_uitl`, `deurl`, `deteleStr`). I want clear, consistent names that match the conventions used elsewhere in the app. Payment behaviour, endpoints, request parameters and messages must stay exactly as they are.

Right now `GroupPayOrderActivity` keeps an `AilpayUtil` in a field named `ail_uitl`. The 0x157 handler branch overwrites it from `pub_util.getData()` and reads `getOrderstring()` and `getOrderid()` from it. The WeChat request takes its `packageValue` from a field named `package1` that holds "Sign=WXPay". The pay button calls `popowin()` when balance use is on, either because the price exceeds the balance and a payment method is checked, or because the balance covers the price. Each of `alipay()`, `weahter()` and `paybalance()` builds an `OkHttpClient` called `mokhttp` and a `Request` called `requests`. The Alipay success path in the result handler uses `mokhtp` and `requestst`. None of these names say what they hold. Some are outright misspellings, so searching for "util" misses them.

Nothing is functionally broken here. The need is readability and consistency. `PickUpActivity` already uses `mOkHttpClient` and `request` for the same OkHttp pattern, and the handler already uses `pub_util` for the `PublicUtil` field. So the target names come from the code itself. They are `ail_util`, `packageValue` (the name of the field on the WeChat `PayReq` that it feeds), `mOkHttpClient`, `request`, and `showPopupWindow` for the popup builder. I'm renaming in place instead of pulling the four nearly identical OkHttp blocks into a shared helper. A helper would change structure and error paths across several screens, and a rename-only pass is easy to review and keeps behaviour identical.

One edge case needs care. Once the locals are called `request`, the anonymous `Callback` still declares `onFailure(Request request, IOException e)`. A method parameter inside an anonymous class may shadow a local of the enclosing method. That is legal Java, and `PickUpActivity` already compiles with the same shape. I'll still check each method, including the handler method around the 9000 branch, for any other `request` in scope that would clash. `req.packageValue = packageValue` is also unambiguous, because the left side is qualified by `req`.

I'm deliberately leaving some names alone. `popowin` is private, so renaming it to `showPopupWindow` is confined to this file, and both call sites in the click logic must move with it. `weahter()`, `alipay()` and `paybalance()` are public, and other code could reference them. Renaming them belongs to a separate, wider search and is out of scope for this pass.

The same sweep goes through the sibling screens. `BalanceRechargeActivtiy` gets `ail_util`, `packageValue`, `mOkHttpClient` and `request` in `alipay()`, `weahter()` and `weahterreturn()`. `ModifyLoginPwdActivity` and `ModifyPaypassActivity` rename `pul_uitl` to `pub_util` in the field and in every branch of their handlers. `PickUpActivity` renames `deurl` to `deleteUrl` and `deteleStr` to `deleteStr`, both in `delete()` and in the 0x222 branch. Every reference has to change together or the build fails, so the compiler is the main guard. I'll also grep for the old spellings afterwards, because more screens probably share them.

Since behaviour must not change, a test should pin the observable outputs. These are the form fields posted by `alipay()`, `weahter()` and `paybalance()` (token, orderid, paypass) to their respective URLs. The WeChat `PayReq.packageValue` must still equal "Sign=WXPay". The Alipay 9000 path must still post `orderid` to `DOALIPAYRETURN`. With balance use on, the pay button should still show the popup in both the covered and the uncovered-with-method cases. If no method is checked when the price exceeds the balance, it should still show "请选择支付方式".